RegexFilter no longer compiles. It still refers to the old wildcard helper and its old method names, and the helper has been renamed along with its accessors. The filter has to use the helper's current names so that the build works again. Its behaviour must not change: it still detects whether a pattern contains wildcards and still turns the pattern into a regex.

RegexFilter keeps a lazily created wildcard helper. The helper is built on the first non-null pattern, or every time when FilterFactory.bypass is set. The filter then looks in the text for the multi wildcard, then the single wildcard, then the escape sequence, and sets hasWildcards if any of them is found. In transformText it lower-cases the text when it is not ignoring case and bypass is off, then hands it to the helper to get a regex. The helper class is now WildcardTranslator. The escape accessor is getEscapeChar and the conversion method is translate, so the old WildcardSyntax, getEscapeSequence and toPattern names no longer resolve.

The fix is a straight rename: the import, the field type, the constructor call and the two method calls. I keep the lazy-creation condition and the check order exactly as they are. PatternRule has been renamed in the same way (setText/getText became setPattern/getPattern), so I need to check whether anything else in RegexFilter calls the old names. Whether getEscapeChar returns a char or a String is worth a look, because indexOf accepts both. A test should confirm that a pattern containing only the escape still sets hasWildcards, and that transformText gives the same regex it gave before.